The sign-in flow handler is hard to follow because the types and fields it uses have names that say nothing about sign-in. Its pending request is typed with an unclear name. Both holders for the current method and the running job use a type whose name suggests candidates. The credential event, the exchange response and the repository's pending-sign-in field also use names that do not match the rest of the sign-in vocabulary. I want the handler to read in that shared vocabulary, with its behaviour left exactly as it is.

Right now SignInFlowHandler takes its pendingRequest as a Canvas2. It holds both the current SignInMethod and the running credential job in CandidateHolder instances. It matches CredentialResultEvent and ExchangeResponse in its event loop. At the end it compares the repository's pendingSignIn against its own request by identity before clearing it. None of those names explains itself. Canvas2 says nothing about sign-in. CandidateHolder is used as a plain untyped box: the job is read back with a cast to SignInJob. The rest of the sign-in vocabulary names events after what happened, such as CredentialRequested and BrowserChosen.

The types themselves are being renamed where they are declared, so this file has to follow. Canvas2 becomes SignInAttempt, CandidateHolder becomes ObjectHolder, CredentialResultEvent becomes CredentialResolved, ExchangeResponse becomes ExchangeResult, and the repository's pendingSignIn property becomes activeSignIn. I am renaming rather than adding typealiases or wrappers. Aliases would keep the confusing names alive next to the new ones. A wrapper around the holder would change how stateRef and jobRef are read and cast, and that is more than a naming fix. I am also leaving the parameter and local names pendingRequest, stateRef and jobRef alone. They already describe their roles, and the comment about clearing the pending sign-in still reads correctly.

The edge that needs care is the cleanup after the loop. The identity check has to stay a reference comparison (===) on the renamed property, so that a newer attempt stored in the repository is still left intact. Both holder parameters of launchFallbackFlow have to change type along with the locals, or the calls will not compile. The when branch on event.result has to keep the same subject and branch order. Only the matched type name changes, and an exchange result still moves the state to EXCHANGE and launches ExchangeBlock.

Other call sites probably need the same renames: whoever constructs the handler, and anything that reads or writes the repository's sign-in field. I will look for them across the project. A test should check three things. A resolved credential carrying an exchange result launches the exchange block. The repository's active sign-in is cleared only when it is still this handler's attempt. The outcome is reduced only when the loop produced one.